In Settings, the row of sample tiles under the size slider does not follow the theme skin I pick. After choosing a different skin, the preview keeps showing the old colours until something else, such as moving the size slider, makes it redraw. The preview should show the chosen skin right away, for both the tile background and the letter colour, so people can judge a skin before leaving Settings.

Today `SizePreview` takes only `scale` and reads the skin straight from `UserPreferences.activeSkin` in two places: `TileSkins.brush` for the tile background and `TileSkins.face` for the letter colour. The existing comment already relies on sharing state with the slider for `scale`. The skin has no such link. `UserPreferences.activeSkin` is probably a plain stored property that Compose does not observe, so a skin change does not recompose the preview. It only catches up when `scale` changes. `SettingsScreen` already has an `activeSkin` value in scope, which is probably the state the skin picker updates.

The fix is to pass `activeSkin` into `SizePreview` as a `skin` parameter and use it for both the brush and the face colour. The preview then depends on the same value the picker changes, just as it does for `scale`. I could instead make `UserPreferences.activeSkin` observable. That would touch every reader of the preference for a bug that is local to this screen, so I am not doing it. No other caller of `SizePreview` needs checking, because it is private. The check that matters is that picking a new skin redraws the sample tiles at once, without touching the slider. The tile colours are hard to assert in a UI test, so I will probably check this by hand.